Several methods in Tenant still use throwaway local names that hide what the values mean. In one place the pile-size bucket is called `val`. The contractor search uses `smb`, `tmp` and `tmp_worker`. The message icon code uses `ele`. `drawEmotion` calls the room type `info`, but everywhere else it is `rd`. Anyone reading or changing these paths has to work out what each name stands for. The same vague `unit` name shows up for a tenant in GameState's pile scans. Please give these locals descriptive names that match the rest of the code, with no change in behaviour.

The goal is readability. Nothing about runtime behaviour should move. I'm going through the spots where a local's name tells the reader nothing and giving each one a name that says what it holds. Every one of these is a method-local variable, so a rename stays inside its method and no caller or field is touched.

In the pile-stone scoring code, `val` holds the result of a nested conditional on `gameState.pileStones`. Fewer than 10 gives 0, 10 through 19 gives 1, and more than 19 gives 2. The comment above it already says this picks the `rowOffsets` entry for the cursor effect. I'll call it `pileSize` and leave the conditional exactly as written, because the branch order and the bounds are the risky part. It is read once, as the index into `GameState.rowOffsets` in the `addEffect` call, and that use gets the new name too.

The room-update branch guarded by flag 4096 and a non-null `contract` loops over `gameState.humans`. It is looking for a human with `action` 4 and `team` 0 whose sprite id matches `contract.id` and whose `tilePos` equals this room's `position`. Right now the loop variable is `tmp`, the sprite is `tmp_worker`, and the match is `smb`. I'll rename them `person`, `worker` and `contractor`. The cast to Building, the `continue`, the `break` and the final null check that sets `ga` to 120 all stay as they are. I need to make sure `worker` doesn't shadow a field or another local in that method, and `person` and `contractor` need the same check. If one of them collides, I'll choose a different name rather than change scoping.

In the message-icon method, `ele` is the first entry of `messages`, an int array. Index 0 selects the icon and type, and index 1 is compared against zero and `queueLimits[0]`. I'll call it `message`. The enclosing collection is `messages` (plural), so the singular reads naturally, but the method has to have no other `message` local or parameter. The early return on an empty vector and the return when index 1 is negative both stay as they are.

In `drawEmotion`, `info` holds `getRoomType()`. Nearby methods use `rd` for the same `TenantData`, so I'll use `rd` here too. Its only use is `rd.width` when computing the sprite x position.

The same cleanup belongs in GameState's pile scans. Both the ground-row loop and the grid loop name a `Tenant` `unit`, and I'll rename it `tenant` there. That local only lives inside the loop body, so it shouldn't conflict with anything. Since this is a pure rename, the compiler catches any missed use. To pin it down, I'd run existing gameplay checks, or compare before and after, on three things. First, the cursor effect's vertical offset at pile counts of 9, 10, 19 and 20. Second, the contractor match that sets `ga`. Third, where the message icon lands, so these come out identical.